When a probe's mounting has no default measurement direction stored, loading the probe reports it as having no mounting at all. The mounting, with its name, should still be loaded. Otherwise probes on such mountings show an empty mounting and lose information the user entered.

When a probe row is mapped, the code reads "befestigung" with getInt and then calls Messrichtung.fromDb(rs.getInt("messrichtung_vorauswahl")). Only after that does it decide whether the mounting exists, using rs.wasNull(). But wasNull only describes the column read last, which is messrichtung_vorauswahl and not befestigung. So a mounting with a null default direction becomes Optional.empty(). The opposite can happen too: a null mounting paired with a non-null direction would produce a Befestigung with id 0.

I could move the wasNull call to just after the befestigung read. That would still break as soon as someone reorders the reads again. Checking rs.getObject("befestigung") for null asks about the right column whatever the read order, so I prefer it. Separately, I should probably check what fromDb returns for the 0 that getInt gives on a null direction. For a test, the fixture needs a second probe, 9002, whose mounting "Ausleger" has no direction preselection. The repository test should assert that its mounting name still loads.